On the fund-of-funds details screen, tapping the profit explanation icon before the fund details have finished loading crashes the app. Before the data arrives, the tap should simply do nothing. Once loaded, it should keep showing the server's explanation as it does now.

In the click handler, the ffd_iv_profit_explain case reads mFofDetailsBean.explain directly and calls showExplain with the explain text and yield_type. mFofDetailsBean is probably filled in only after a network response, so the field can still be null when the user taps the icon. Dereferencing it then throws a NullPointerException and the activity crashes. The fix is to also check mFofDetailsBean for null in the same condition, before the existing check on explain. I'll update the comment too, so it says the branch does nothing until the bean has loaded.

I could disable the icon until the data arrives. That would spread state changes into the loading code, though, and the guard in the handler is local and enough. The loss explanation case uses fixed text, so it doesn't need the guard. The other click cases may still need a look for similar direct reads. A test should tap the icon with a null bean and check that there is no crash and no dialog. A second check: with a loaded bean that has explain set, the dialog shows that text titled with yield_type.